The command classes in our view-state files store their arguments in fields named arg0, arg1 and arg2. These names say nothing about what the fields hold, which makes the state classes hard to read and debug. I want each field in the saveParents, showError and showToast commands of the parents input view state named after the parameter it carries. The other view states should follow the same naming so the codebase stays consistent. Behaviour must not change.

In `ParentsInputView$$State`, each command holds its arguments in positional fields. `SaveParentsCommand` takes `arg0: Mother` and `arg1: Father`. `ShowErrorCommand` takes a `UserError` and two `(Any?) -> Unit` callbacks as `arg0`–`arg2`. `ShowToastCommand` has a mutable `arg0: String?` that `showToast` assigns after construction and that `apply` passes through `orEmpty()`. My plan is to rename these to mother, father, e, action, ok and message. Those are the parameter names the view methods already use where they are visible: `showToast(message: String)`, plus the names I take from the view interface. A name-only change keeps the strategies, tags and `orEmpty()` handling exactly as they are. I am not reshaping `ShowToastCommand` into a constructor parameter the way some sibling states do, because that would widen a refactor whose only goal is readability.

The edit touches both the declaration and `apply`, and also the `command.arg0 = message` assignment in `showToast`. Anything else in the project that reads these fields directly needs a search, since inner-class properties are public. I am applying the same renames to the Compability, FatherInfo, DateWeddingInput, Pregnant and General states. In FatherInfo and General the toast var becomes `toastMessage`, which avoids confusion with the `message` parameter inside `apply { }`, and General's `ShowContentCommand` gets `content`. A test only needs to confirm that each command forwards its stored values unchanged to a mock view, and that a toast set through `showToast` arrives intact.